The search screen's view model is built on unclear base classes and helpers (b_2, e_2.b(E())) in place of the shared multiplatform observable ViewModel that other screens are moving to. Search should keep behaving exactly as it does now, with loading shown before results and the box text updating on its own, but sit on the common ViewModel and its coroutine scope. This keeps it readable and consistent with the other view models.

Right now SearchViewModel extends b_2 and gets its coroutine scope through e_2.b(E()). That scope is used in three places: as the stateIn scope for state, in search, and in onSearchTextChanged. The names say nothing about what they are. The other view models, such as LanlaRexViewModel and IxroNixViewModel, are being moved to the kmp observableviewmodel ViewModel, so search should make the same move. I'll change the superclass to ViewModel() and replace each e_2.b(E()) with viewModelScope.coroutineScope. I'm keeping every other piece of logic: mutableState, stateIn with SharingStarted.WhileSubscribed() and the default SearchScreenState(), the update that sets Loading and lastQuery before the repository call, and the searchBoxText update. I won't switch to asStateFlow the way the new edit view model does, because that would change the sharing behaviour this change isn't about.

The imports change too: the two F7 imports go and ViewModel and coroutineScope come in. The main thing to watch is that viewModelScope.coroutineScope is cancelled when the view model is cleared, as the old scope probably was. A test should check that calling search first emits Loading with lastQuery set to the query, and that onSearchTextChanged updates only searchBoxText and leaves searchResults alone.